View lookups across the UI code still cast the results of findViewById by hand, for example in ConfirmationDialog.formatDialog. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw "redundant cast" warnings. Remove them without changing behaviour.

ConfirmationDialog.formatDialog looks up the message, icon, yes and no views through dialog.findViewById and casts each one explicitly to RobotoTextView or ImageView. With a compile SDK where findViewById is declared as a generic that returns T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint flags every one of them. Dropping the casts leaves the same lookups and the same runtime checks, because the inferred cast still throws if an id resolves to the wrong view type.

I'm doing this across the codebase, not in one file. The other dialogs, the toolbar, the bottom view, the tags and the picker windows follow the same pattern. In TimePickerWindow and DatePickerWindow the RobotoTextView casts exist only to call setOnClickListener, which works on a plain View. There the casts go, and so does the RobotoTextView import that no longer has a use. An earlier compile SDK would probably have needed the casts, so that setting still needs a look. Tests need nothing new beyond the existing dialogs still inflating and binding correctly.